The bore-log list's row content still draws each entry through the old `valreRexRow` widget. The rest of the screen now uses the shared UI helpers, so this row looks and behaves differently. Each entry should render as the shared submission card, with the same data and callbacks it gets today.

Right now `ContentWrapper.invoke` forwards the log entry, its index, the selected flag, the photos, the click and delete callbacks, the enabled flag, the composer and the forced-change flags to `ValreRexItems.valreRexRow`. Before the call it ORs the low bit into `changed` through `updateChangedFlags`, so the call is forced and never skipped. I want the same arguments to go to `app.ui2.AppUiHelpers.SubmissionCard`, and then the `ValreRexItems` import is no longer needed. Neighbouring screens are moving to shared helpers such as `ValidatedTextField` in the same way.

The new helper's parameter types differ from the fields here. The two callbacks need a cast to `j6.a_2` and the composer a cast to `U.p_2`, which is the same casting approach used at the other migrated call sites. I am not creating another wrapper, because the helper already takes this exact argument order. I still need to check whether `getonClick` and `onDelete` really are `j6.a_2` at runtime, because a bad cast would throw when the row composes. A test should render one row and check that clicking and deleting reach the right callbacks with the entry's index, and that the forced flag still reaches the card.